The global loading dialog in Dialogs has to close when the activity that showed it is destroyed. Today it does this by registering and unregistering its own lifecycle listener on the Application each time a dialog is created or dismissed. That duplicates what the app's existing DefaultActivityCallback already observes. The destroy handling should live in that one central callback, which already tracks activity creation and destruction. The behaviour must stay the same: a dialog closes when its own activity is destroyed and is left alone when any other activity goes away.

Right now Dialogs holds a static ActivityLifecycleCallbacks with seven methods, and only onActivityDestroyed does anything. When a new ProgressDialog is built and the context is an Activity, that callback is registered on the activity's Application. dismiss() unregisters it before clearing dialogContext. So every time a dialog is created or torn down, the app's global callback list changes. Correctness depends on each registration being matched by exactly one unregistration. The listener is also a second copy of lifecycle tracking that DefaultActivityCallback already does for ActivityManager.

I'll drop the private listener and both register/unregister sites, along with the now-unused Application and Bundle imports. Dialogs gets a public static onActivityDestroyed(Activity). It keeps the existing check: dismiss only when the activity is the same object as dialogContext. DefaultActivityCallback.onActivityDestroyed calls it right after removing the activity from ActivityManager, and its class comment should mention the new duty.

The trade-off is that auto-dismiss now depends on DefaultActivityCallback being registered in the Application. That probably happens already, but I should confirm it, because without it a dialog would outlive its activity. Non-Activity contexts never got a listener before, and with the identity check a destroyed activity still never matches one, so they behave as before. When a second activity calls show, the old dialog is still closed and a new one is built, only without the extra registration. A test should show a dialog on activity A, destroy A through the lifecycle, and check that the dialog is dismissed. It should also show a dialog on A, destroy an unrelated activity B, and check that the dialog stays up.